The Hilt base class for the image-upload bottom sheet does not read like the rest of the app's Hilt plumbing. It imports the lifecycle factory, fragment component manager and generated-component interface under short, unclear package names. It calls three unclear static helpers on d.g.a.e.t.d_2 for the default ViewModel factory, the get-context-fix flag and the onAttach state check. It also implements the component interface as a raw type. This class should refer to the real androidx and Hilt types and helpers directly, so it is readable, type-checks cleanly and matches the sibling fragment bases.

HiltDialogFragmentBase extends d.g.a.e.h.e_2 and carries the usual Hilt fragment state: a context wrapper, a contextInjected flag and a lazily built FragmentComponentManager. Its imports point at c.u.ViewModelProvider, e.a.a.f.c.FragmentComponentManager and e.a.b.GeneratedComponentManager. The interface is implemented raw. Its behaviour comes from three calls on d.g.a.e.t.d_2. M0 wraps the default ViewModel factory, Z0 decides contextInjected from the base context, and D asserts that onAttach has not moved the fragment to a different activity. What those helpers do is unclear from their names, and readers have to guess.

I'll point the imports at androidx.lifecycle.ViewModelProvider, dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.GeneratedComponentManager. I'll declare the interface as GeneratedComponentManager<Object> to match the untyped component handling the class already does. I'll replace the three helper calls with their Hilt equivalents: DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. I'm keeping the arguments, including the exact "onAttach called multiple times with different Context!" message. I'm keeping the arguments and the exact "onAttach called multiple times with different Context!" message, so behaviour should not change. I'm not touching the d.g.a.e.h.e_2 superclass here. Its real identity probably deserves a separate look, and guessing it now would widen the change.

The same edit has to land in the sibling bases, HiltBottomSheetFragment, HiltLayoutFragment and HiltBaseFragment, so they stay consistent. HiltBaseFragment also needs its e() method renamed to generatedComponent(). I'll need to confirm that the generic type argument compiles against the generatedComponent override in this class, and that nothing else still depends on the old c.u or e.a names.

A test should check three things. The sheet gets injected when attached. Re-attaching to a different activity fails the state check with the same message. The default ViewModel factory is still the Hilt-wrapped one.